The reward gold-coins list item's binding keeps the bound reward info in a field whose name no longer matches the one its base binding class declares. Setting the info and rendering the coin text should use the base class's renamed field consistently, so the item compiles and shows the coin amount again.

In ItemRewardGoldCoinsBindingImpl, setInfo stores the incoming RewardInfo in mInfo, sets dirty bit 0x1 and requests a rebind. executeBindings then reads mInfo into a local info and refreshes the coin text when the 0x3 mask is dirty. The field itself lives in ItemRewardGoldCoinsBinding, and the other part of this change probably renames it there to rewardInfo, perhaps together with the layout variable. Once that happens, every mInfo reference in this impl stops resolving.

I point both the write in setInfo and the read in executeBindings at rewardInfo. The dirty-flag handling and the coin-text logic stay as they are. I could keep an mInfo alias in the base class, but that would leave two fields that can drift apart. I still need to check any other mInfo uses in the file, and any callers or layout expressions tied to the old name. A test should bind a RewardInfo through setInfo, execute pending bindings and assert that the coin text shows the value from that info.